When Runic Guard absorbs a hit, the server lowers the player's guard points, but the player's client has no way to receive the new value, so the client never learns how much guard is left. The client needs to be told the remaining guard after each change.

Today registerPayloads only creates a registrar with version "1" and registers no client-bound payloads. The class comment says every client-bound payload goes through ClientboundDispatch, which the client side fills. RunicGuard.afterCallbacks spends guard on the server and then calls PacketDistributor.sendToPlayer with a GuardStateCP carrying the guard left. That send needs a registered payload type, or it has no codec and no handler to reach the client. So I register GuardStateCP with playToClient, using its TYPE and STREAM_CODEC, and route it to ClientboundDispatch::route. This keeps the same pattern as the comment describes and avoids putting client-only handling code in the common mod class. The record holds a single float, so the codec is a composite over ByteBufCodecs.FLOAT.

The client handler that ClientboundDispatch installs still needs a look, to confirm it reads guard_state and updates local state. A test should install a capturing dispatcher and check that a hit on a guarded player sends GuardStateCP(0) once the guard is used up.